When someone returns to an earlier question in the service questionnaire and answers it again, the new answer is inserted rather than replacing the old one. The stored answers then shift, grow duplicates and no longer line up with their questions at checkout. Re-answering a question should replace its earlier answer, and every other answer should stay in its place.

Right now, Next and the last-question path in QuestionSingleChoiceActivity both call Constants.answers.add(Question_index - 1, answer1). List.add with an index inserts and pushes later entries up. The first pass through the questions works, because each slot sits at the end of the list. If a question is shown again, probably after going back, the same slot gets a second insert. The old answer and everything after it move down one place, so answer N no longer matches question N. QuestionMultipleChoiceActivity and QuestionInputActivity use the same pattern, so they need the same fix.

My plan: when answers.size() is at least Question_index, the slot already exists, so I set it. Otherwise I append. Appending lands in the right slot only when the size is exactly Question_index - 1. If the list is shorter than that, the answer is added at the end, not at its own index. The old add would have thrown in that case. A test should answer questions 1 and 2, show question 1 again with a new choice, and check that the size stays 2 and only slot 0 changes. It should also check that the final question's answer lands in the last slot.